The second driving screen misbehaves in three ways. The flip-digit counters render at a wildly wrong size. The timer keeps ticking after the screen is closed, even though a new screen picks the counts up again from the saved mileage state. And if a wait is running when the driver starts the trip, the ticks keep counting as waiting time rather than driving time. Digits should render at the intended size, the timer should die with the screen, and starting the trip should move the ticks over to driving time.

In the view factory, the size comes from getDimensionPixelSize(R.dimen.text_4), which is already in pixels, but setTextSize(float) reads its argument as sp. The pixel value gets scaled a second time, so the digits come out far too big on high-density screens. The right fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I prefer that to switching to getDimension, because it keeps the existing lookup. In onDestroy only the wake lock is released, so mTimer keeps posting ticks to a dead activity. Since a fresh screen resumes from mileage_resume, cancelling the timer there loses nothing. I need to guard against null, because the timer may never have been created.

When the start button flips to "结束代驾", a wait in progress still shows "等待中...". I set btnWait to "继续等待" so the tick handler treats the wait as paused and counts driving time. This probably relies on the handler keying off that label, and that still needs a check. The same pixel-size and onDestroy fixes belong in DrivingActivity and MyDriving2Activity as well. A test should pin down three things: starting during a wait leaves waiting time frozen, ticks stop after the screen is destroyed, and the digit text size in pixels equals the dimension.